Home's mode card is being reworked and the Sea tests no longer match what it should say. When automatic at sea is on, a paid user joins a metered Wi-Fi (a ship's network) and at sea turns on by itself. Home should say so, and nothing pins this down today. The voucher gauge at sea should also show how much has been used and how much is left, in readable sizes, instead of plain megabytes used out of a total. Both should be covered by tests so a later Home change cannot quietly break what sailors see.

The Sea tests cover the at sea, data saving and price of data pages and the holds they set. The voucher test turns at sea on, opens Home and expects the `at_sea_voucher` line built from 20 and 100, which is megabytes used out of the voucher's size. Job 71, where automatic at sea reacts to a metered Wi-Fi, has no test at all. Home's mode card is being reworked so it follows automatic at sea and shows the voucher as a gauge. The old expectation will then be wrong, and the new line about automatic at sea needs something to hold it in place.

For the voucher, I change only the expected text to `voucher_gauge` with used and left. With 20 MB used of a 100 MB voucher, that is 20 used and 80 left. I build both values with `UsageMeter.pretty` on the byte counts (20 and 80 shifted left by 20) rather than hard-coding a size string. The test then follows whatever rounding and units the app uses. The rest of the flow stays as it is: matching the ship's figure, refusing the bad size, the 1500 permille factor, and removing the voucher.

For Job 71, I could do what the VPN test does and push a prepared state straight into Home. That would skip the part that matters, which is a network change leading to at sea. So I flip the automatic at sea switch on the Sea page and really start `ShieldService` through Robolectric with `ACTION_START`. I set `ShadowVpnService.setPrepareResult(null)` so the VPN counts as already allowed. I add a VPN builder shadow because the tunnel cannot be made on this host, and a shadow that gives the test a paid licence, since automatic at sea probably depends on premium. Then `Phone.step` reports a Wi-Fi named Ship that is metered, and the service should react to it.

There are a few edge cases. The service reacts in its own time, so I wait with `until` on the `auto_sea_on_line` text instead of a fixed idle. After that I check that `S.atSea` is still false. The automatic state should stay apart from the user's manual choice, and the test pins that down. Finally I send `ACTION_STOP` and destroy the controller so a running service cannot leak into other tests. The config shadows apply only to this test.

A few things still need a look elsewhere. The string resources `voucher_gauge`, `auto_sea_on_line` and `auto_sea_metered_title` must exist. The reworked Home card must actually read the automatic state. The network step helper must be able to mark a Wi-Fi as metered. The imports for `ServiceController`, `Config`, the shadows and `UsageMeter` come along with the new test.